The "me" tab sometimes shows blank credit, favourites and coupon counts, a missing service phone, or a wrong state for the loan row. The values reach the list adapter through its setters, but if the row they belong to is not inflated yet, the value is lost. The same happens when the row is built again after a scroll or a re-bind. The tab should always show the most recent counts, phone number and loan-row visibility, whenever the row appears and however often it is rebuilt. That way users see their account figures reliably.

Today MeAdapter's setters, setCreditCount, setCollectionCount, setTotalCouponNum, setServicePhone and setLjlVisible, only write into view fields such as tv_me_credit_count or rlLjlLoan. The text setters also skip null values. If the field is still null because getView has not built row 0 or row 2, the call has no effect, and the comments in the code say the value is not kept. getView inflates a fresh layout for each position and attaches the click listeners, but it never fills in data. So a network response that arrives before the list lays out is dropped. The same goes for a row that is built again later, for example when the ListView re-binds during a scroll. The new row comes up with layout defaults.

The fix that fits the code is to have each setter remember its argument in an adapter field before touching the view. getView then replays the stored values right after it inflates row 0 and row 2. It does this by calling the same setters, so the null check and the text formatting stay in one place. Another option is to call notifyDataSetChanged from the setters. That still needs the values stored somewhere, and it would also rebuild every row, so storing and replaying is simpler and narrower. Replaying through the setters writes each value back into its own field, which does nothing harmful.

Some edge cases matter. A null count still leaves the TextView at its layout default, as before. The loan row's stored flag starts as false, so a row 2 inflated before any call to setLjlVisible now comes up GONE, whatever the layout default is. I need to check that the callers always call setLjlVisible, or at least that hiding the row by default is acceptable. Calling a setter a second time overwrites the stored value, so the latest value wins. The callers, probably the "me" fragment, should need no changes.

A test should open the me tab, wait for the data to load, then force the ListView to measure and lay out tall enough to bind all rows again. After that it should assert that the collection and coupon counts and the service phone are still shown. The test should also check that rows which open screens still work after the re-bind.